The class that sends the connect request declares its logger under the name `logger2`. The name says nothing about what it logs. It also reads as if some other logger were the primary one, which invites confusion about which field to use. I'd like the field renamed to something that clearly ties it to connect handling, with every logging call in the class updated to match. Log output, levels and messages should stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now `ConnectTask` holds a public static final `Logger` named `logger2`, created with `Logger.createLogger("ConnectTask")`. It is used throughout the class. The constructor logs the connect mode. The rtmp-support probe logs at debug when it throws. The response parsing writes warnings when tryPlayTime, the `conf` play config array or the main connect fields fail to parse, and when the returned pad code does not match the requested one. The trailing "2" is unclear. It probably exists to avoid clashing with a logger in `NetworkTask`, but I'd need to check the parent to be sure. Either way, the name gives a reader no hint of purpose.

I'll rename it to `connectLogger`. That keeps a distinct name, so it still can't be confused with anything inherited, and it says what the logger covers. I'm keeping the tag string "ConnectTask" and every message and level unchanged, so log filtering and output stay the same. The field stays public static final, because narrowing its visibility would be a separate decision. Since it is public, other code could reference `ConnectTask.logger2`. I still need to search the project for such uses. If I find any, they need updating too, or I have to decide whether to keep a deprecated alias. My expectation is that there are none.

There is no behaviour to test beyond compiling. A quick check that the pad-code mismatch warning and the parse-failure warnings still come out under the same tag would confirm nothing moved. The pad-code comment also still holds: a mismatch is only logged, and the returned code is kept.